Two WFS data description finder helpers count as equal even when their credentials or authentication setting differ, because equality looks only at service URL, feature type, format and location property name. Finders that point at the same service under different logins should be treated as distinct.

Right now the equality check in the helper compares `_serviceUrl`, `_featureType`, `_format` and `_filterLocationPropertyName` against the finder's getters, and the comment says outright that credentials and the authentication flag are left out. So two finders with identical endpoints but different usernames, passwords or `isUsingAuthentication` values come out equal. Any cache or dedup logic that relies on this would probably hand back a helper built with the wrong login. I want username, password and the authentication flag included in the comparison.

Unlike the location property name, which must be non-null after initialize, username and password may well be null when authentication is off. So I need a small null-tolerant string comparison and can't call `equals` on them directly. The boolean flag compares with `==`. I'll update the comment to match. Tests should check that finders differing only in username, only in password, or only in the flag are unequal, and that null credentials on both sides are still equal. It's also worth checking whether a matching `hashCode` exists that needs the same fields.